The album photo list loads thumbnails through image-loading calls with unclear short names such as `g_2.a(context).a(...)`, `b_2.ALL` and an anonymous `com.a.a.h.b.b` subclass. Nobody can tell at a glance what each call does: where the disk cache policy is set, which call turns the load into a bitmap, and which method receives the result. The same pattern appears in the photo adapter and the photo grid. The screen should load images through the image library's normal, readable Glide API. It should keep the same four rotation/brightness cases, including the rotated-bitmap case, so that later fixes are practical.

In the photo list's view binding there are four branches, chosen by whether the item's rotation is 0 and whether `param_valid_brightness` is 0 or 1. In three of them the code loads `"file://" + path` with an all-strategy disk cache straight into `vh.photo`. The fourth branch covers a non-zero rotation with brightness 1. It loads the file as a bitmap, the `.h()` call, into an anonymous view target. That target overrides the resource callback `a(Bitmap)` and passes `rotateBitmap(...)` of the item's image path to the superclass instead of the decoded bitmap. The chain is hard to follow because every step but `.h()` is named `a`, and the enum and target classes have unclear names.

I want each call expressed through Glide's public API: `Glide.with(context).load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.into(vh.photo)`. For the bitmap case I'll use `.asBitmap()` into a `BitmapImageViewTarget` whose `setResource` override calls `super.setResource(rotateBitmap(...))`. The override name matters most here. If it doesn't match the real callback, the `@Override` annotation makes the build fail. I'm keeping the four-branch structure and the cache strategy as they are rather than collapsing the identical branches, so the rename doesn't also change behaviour.

The imports switch to `com.bumptech.glide.Glide`, `DiskCacheStrategy` and `BitmapImageViewTarget`. The photo adapter and the photo grid fragment need the same rework. In the grid fragment the calls start from `g_2.b(context)`, and its brightness-1, rotation-0 branch applies a `BrightnessTransformation`, which should become `.transform(...)`. The Glide dependency probably needs a look in the build configuration. A test should check that a rotated item with brightness 1 displays the rotated bitmap, and that the other three cases still load the file into the view.